The horizontal pager page content in app.flow casts its pager scope receiver to an unclear internal type, C.v_2, instead of the real Compose pager scope. Other pager content classes are moving to that type. This one should check its receiver against the same scope type so the pagers stay consistent and type-correct.

In HorizontalPagerContent, the invoke path unpacks its arguments. It reads the page as a Number, casts the composer to S.o_2, and then null-checks the receiver labelled "$this$HorizontalPager" after casting it to C.v_2. That name is unclear. The onboarding pager content is switching from its own PagerItemScope to androidx.compose.foundation.pager.PagerScope, so any cast to a different scope type here would no longer agree with what the pager passes. A mismatch would only show up at runtime as a ClassCastException when a page is composed.

The narrowest fix is to import PagerScope and cast to it in the checkNotNullParameter call. The composer cast, the modifier construction and the rest of the page body stay as they are. I won't try to rename S.o_2 or the layout helpers now. A test should compose a page through this lambda with a real PagerScope receiver and confirm it renders without a cast failure. I should also grep for remaining C.v_2 uses in other pager callers.